The view binding class used by the album thumbnail rows, the file browser screen and the convert screen's recent card is called `RecentDao` and sits in a `database` package. It is not a DAO and has nothing to do with a database, so the name misleads anyone reading these screens. It should carry a binding-style name and live with the other view bindings.

Today `ThumbnailHolder` keeps a `RecentDao` as its `binding` field and passes `binding.root` to the super constructor, cast to `FrameLayout`. The class's own doc calls it a merged view binding: the file browser screen (kind 6), the convert screen's recent card (kind 7) and an image picker album row (kind 8). It implements `ViewBinding` and holds view references plus an int `kind`. I rename it to `ActivityFileBrowserBinding` and move it into the `databinding` package, next to `ActivityConvertToolBinding`. A pure rename keeps the risk low. Splitting the merged class into three separate bindings would be cleaner, but it would change the constructors and the `kind` handling at every call site. That is a separate job.

Every reference has to move together, or the build breaks. That covers the import and field type in the holder, `ThumbnailAdapter`'s construction and local variable, `FileBrowserActivity`'s field and `getBinding`, the `recentCard` field in `ActivityConvertToolBinding` along with its now-unneeded import, the casts in `AdLoadingController`, and the Kotlin construction in `ConvertToolActivity`. There, I rename the local to `recentCard`, so any later use of the old `recentDao` name in that block still needs a look. Behaviour should not change. A compile plus a smoke test of the album picker rows, the file browser and hiding the convert screen's recent card is enough to pin this down.